After opening a spend from an account and pressing Back, the next spend tapped on the account can open more than once. Then a single Back does not get the user back to the account. One tap should open exactly one detail screen, and one Back should return to the account.

In AccountDetailsPresenter, onProductIdPassed subscribes to transactionIndexSubject through addDisposable. Per my comment, the product id is passed again on every bind. So each return to the account screen probably adds one more live subscription, and a single tap then fires once per subscription, stacking duplicate screens. My fix is to register that subscription with D(...), which I expect holds it only until unbind. Each bind then has exactly one subscriber. I still need to confirm that D disposes on unbind in ProductDetailsPresenter. An alternative would be to dedupe taps or guard on the router. That would hide the leak rather than fix it.

The test in AccountsWalkTest covers the case after one spend has already been opened and closed. It goes Back to the account and records the backstack size. It taps "Taxi" and asserts the stack grew by exactly one. Then one Back must leave ProductDetailsFragment on top. It ends with a screenshot and noErrors.